The opera detail screen does not load its content: the background loader is built when the screen opens but never runs, so the detail and grade information never arrive. Rating an opera is also broken, because the request sends the user's id as the subject type instead of the fixed type the grading endpoint expects. The screen should load its data on open and record grades against the opera.

In the view setup of OpearDetailActivity, loadThread is built around an opearDetailActivityThread, and a comment even notes that it is only created, not started. Nothing in the lines I am working from ever calls start on it, which is probably why the page stays empty. The simplest fix is to start it right where it is built. Moving the start to onResume would reload on every return, which is not what the page needs. Because it starts in the middle of view setup, before the rating bars are looked up, I still need to check that the loader only touches those views through a callback on the UI thread. That is probably the case, but it needs a look.

In submitGrade, the subjectType parameter is filled with "" + userId, which mixes up who is grading with what is being graded. For this screen the subject is always an opera, so I send the constant "1". The userId argument then goes unused, but I leave the method signature alone so callers stay as they are.

BaseActivity has moved from the app package to activity, so the import changes too. A test should check that opening the screen runs the loader exactly once, and that a grade submission sends subjectType "1" whatever the user id is.